The interface in app.di that holds the AppComponent is called MediaSource2. The name says nothing about what it does, which is to hold and hand out the app component, so DI code is hard to read. It needs a name that describes that role, used consistently wherever the type appears.

ConnectionFactory2 is a Provider of MediaSource2. On every get it calls AppModule.getInjector and passes the result through Preconditions.checkNotNullFromProvides. It keeps nothing between calls, as its doc comment says. ThemeFactory takes a Provider of MediaSource2 and hands the value to provideInjectorKeeper. AppModule's constructor takes a MediaSource2, and AppComponentHolder implements it. The interface combines MediaElement, MediaNode and InjectorKeeper, and it exposes getSource and setSource for an AppComponent. Calling it ComponentHolder matches that job and matches the AppComponentHolder implementation.

This is a pure rename, so ConnectionFactory2's behaviour stays the same: still no caching, still the null check. Only the import, the implemented Provider type, the get and provideConnection return types, and the doc comment change. The generated factory has to follow the new type, or it stops compiling, since app.di.MediaSource2 no longer exists. Other uses of the old name elsewhere still need a look. No new behaviour needs a test, so a clean compile plus the existing injection paths should be enough.